This view-extensions file reaches into an internal coroutines package of the common SDK only to convert 8dp into pixels for the compound drawable padding in setTextWithCompound. That is an odd dependency for a view helper, and it should go. The file should rely on its own dp conversion, with the padding looking the same as before.

Right now setTextWithCompound sets the left and right compound drawables, then sets compoundDrawablePadding through DpUtils.dpToPx(8f). That DpUtils comes from com.beltevik.sdk.common.internal.coroutines. A view helper has no reason to depend on an internal package, least of all one named for coroutines, and the import is there only for this single call. The code already offers dpToPixel, which I can call here without a receiver. It probably lives in this file or close by, so I'll use it with the integer 8 and drop the DpUtils import.

I still need to confirm that dpToPixel takes an Int and returns an Int. compoundDrawablePadding is an Int, so that has to match. I also need to check that it rounds or truncates the same way dpToPx does, so the padding doesn't move by a pixel on fractional densities. Other callers of DpUtils in this file would also hold the import alive, so I'll look for them too. A test should check that after the call the padding equals 8dp times the display density, the drawables are set, and the view is VISIBLE.